The view lookups in the red-packet popup dialog's `findViews()` still cast every `findViewById` result by hand, for example `(TextView)`, `(RelativeLayout)`, `(NumberTextView)` and `(Button)`. Those casts are redundant now that `findViewById` infers its return type from the target. They clutter the code and trigger lint warnings. Clean them up so the lookups read plainly, match the same cleanup in the native ad holder, and leave behaviour unchanged.

Right now `findViews()` assigns each field (`titleText`, `topLayout`, `descText`, `topText`, `multipleText`, `videoIcon`, `bottomButton`, `adContainer`) from `findViewById` with an explicit cast to the field's type. The generic `findViewById` already returns a type inferred from the assignment target, so each cast just repeats the field's declared type. The IDE flags every one as a redundant cast. The same pattern in `NativeAdHolder` is being cleaned up at the same time, and I want this dialog to be consistent with it. I'll drop the casts and keep everything else as is. The `toggleState` calls, the `mixValues` call with its odd literal arguments (whose purpose is unclear to me), and the listener wiring on `topLayout` and `bottomButton` all stay exactly where they are.

The one thing I need to be sure of is that inference picks the right type. Each field's declared type has to match the cast I'm removing, especially `descText` as a `NumberTextView`. If a field were declared as a broader type, the runtime check would become looser, so I'll check the declarations. This also needs a build where `findViewById` is generic, which I should confirm against the compile SDK. Behaviour is unchanged, so no new test is needed. A smoke check that the popup still inflates and that the top area and bottom button still respond to clicks is enough.